The photo picker dialog's grid is hard to read and maintain: its divider and scroll-listener setup call single-letter methods on the recycler view whose meaning is unclear. Refreshing the grid after photos load should reliably show the dialog's current photo list and remove the loading indicator. It should work the way the other photo screens do.

Today the setup code calls `recyclerView.a(...)` three times: twice with horizontal and vertical divider decorations, and once with a `PhotoScrollListener`. One overloaded name does two different jobs, so a reader has to check argument types to tell what each call does. I'm switching these to `addItemDecoration` and `addOnScrollListener`, the same calls I'm using in `BusinessPhotosFragment` and `BusinessMenuFragment` (and `addItemDecoration` in `SearchResultViewHolder2`), so the screens read the same. Divider colour, size and the listener itself stay as they are.

`refreshAdapter` currently casts the adapter and calls `refresh()`. It isn't clear from here whether that pushes the dialog's `photos` field into the adapter. Rather than rely on it, I'll hand the list over with `setPhotos(photos)` and then call `hideLoading()`. The `hideLoading()` call matches `refreshPhotos` in `BusinessMenuFragment`, which does not call `setPhotos`. I still need to check whether `refreshAdapter` can run after the view is torn down, since the cast does not check for null. A test should load a page and confirm the adapter holds exactly `photos` with no loading row. It should also confirm both dividers are added and that scrolling reaches `PhotoScrollListener`.